The document upload screen misbehaves in several ways. Tapping publish while uploads are unfinished can leave "正在上传..." on screen forever, because a failed upload is never retried. Deleting an already uploaded file can stop the deferred publish from ever firing. Files without a dot in the name crash when the file list is built, and names like "a.doc.doc" become "a.pdf.pdf". Cancelling an unrelated picker closes the meeting upload screen. Deleting a file whose upload has not started hangs. Dialogs can outlive the screen. All of these should just work.

The deferred publish path sets publishAfterUpload and shows "正在上传...", then waits for uploadedCount to match the item count. Two things break that wait. First, nothing restarts an upload that has failed. uploadPendingFiles already retries any item that is neither complete nor in progress, but only when something calls it, so a failed item stays failed and the loading message never clears. The fix is to kick off pending uploads from the publish branch. For meetings I call checkCapacityAndUpload(true), as the activity-result path does, so the capacity check still runs first. Otherwise I call uploadPendingFiles directly. Second, uploadedCount only ever goes up. If the user deletes an item that has finished uploading, the item count drops but the counter does not, so the comparison can never come out right. I decrement the counter in the uploadHandler removal case when the removed item is complete, and update the field comment to match.

Restarting uploads from publish makes in-flight tracking matter. Today an item only looks "in progress" once it reports progress. In the window between the token request and the first progress callback, a second call would start a duplicate upload. So I mark the item uploading before the token request goes out, and clear the flag when the token request fails, alongside the existing network-error flag, so the retry rule still holds. The comment on uploadPendingFiles should then say "already in progress" rather than "reporting progress".

The new flag also explains the delete hang. sendUploadResult removes an item immediately only if it is complete or errored. Anything else waits for a cancellation signal, but an item that never started has nothing to cancel, so the signal probably never arrives and the loading spinner stays. I add "not uploading" to the immediate-removal condition. Since the flag is now set before the token request, an item waiting on its token still takes the cancellation path. I need to check that the existing cancel code handles an item that has no upload task yet, and that every upload completion or failure path clears the flag as it should.

For names, the current code takes substring from lastIndexOf(".") and passes it to replace. With no dot that is substring(-1), which throws. With a repeated extension, replace hits every occurrence. Both the tweet and meeting builders do the same thing, so a small shared helper is cleaner than fixing it twice. It cuts at the last dot, or keeps the whole name when there is none, and appends ".pdf". A name whose only dot is its first character becomes just ".pdf", which I accept.

In onActivityResult, the non-success branch finishes the meeting screen for any request code. Only the request that opened the screen's initial picker (code 2) should close it. Cancelling other pickers should leave the user on the screen. Finally, the teardown code already dismisses deleteDialog, and exitDialog and errorDialog need the same treatment to avoid window leaks.

Tests should cover several things. toPdfName on "a.doc", "a.doc.doc" and "readme". Publishing with one failed item retries it and eventually publishes. Deleting a completed item, then publishing, still publishes. Deleting an unstarted item removes it at once. A cancelled result with a request code other than 2 does not finish a meeting upload.